The base fragment, and the base activity and dialog fragment beside it, refer to the lifecycle view-model factory, the Rx disposable container and two of their methods by short, unclear names. Readers cannot tell what these are, and the classes probably do not build against the public AndroidX and RxJava APIs. They should use the real, readable library names and keep their current behaviour.

Today BaseFragment injects its factory as `w.b` from `androidx.lifecycle`, builds its subscription holder with `a()` from `g.a.a0.a`, shows the loader through `fragmentManager!!.m()` and releases subscriptions with `disposables.d()` in onDestroy. From how they are used, these are plainly `ViewModelProvider.Factory`, `CompositeDisposable`, `beginTransaction()` and `dispose()`. I'm spelling them that way so the code says what it does and probably resolves against the published libraries. I'm not adding wrappers or aliases, because that would keep an indirection nobody needs. Behaviour should stay the same. A SHOW state still dismisses any current dialog before showing a new one. The `!!` on fragmentManager still throws if the fragment is not attached, and subscriptions still last until onDestroy, not just while the view exists.

BaseActivity2 and BaseDialogFragment use the same `w.b` factory type, and the activity also calls `supportFragmentManager.m()`. Those need the same renaming, and other files may too. The Dagger binding that supplies the factory probably has to be checked so it provides `ViewModelProvider.Factory`. A test should pin down that the factory and schedulers inject, that the loader dialog appears under the "HdxLoaderDialog" tag and is dismissed on other states, and that disposables are disposed in onDestroy.